The click listeners for the "locate current city" menu item read the saved city using a hard-coded "LAST_CITY" string. The owning screens already keep that key as a constant. The listeners should read through the same key the screens use, so the stored and read values cannot drift apart if the key changes.

MainMoreItemClickListener, on position 2, starts a LocationHelper and then reads the last city from fragment.cityStore with the literal "LAST_CITY". ViewPageMainMoreFragment already defines CITY_KEY with that same value, but it is private, so the listener repeats the string. SetUpItemClickListener does the same against SetUpActivity. Today the values match. If someone renames the key in one place, though, the toast silently shows a stale or empty city. I could add a shared constants holder, but each owner already declares its own key. The smallest fix is to drop private on CITY_KEY in both classes and reference it directly. Package-private access is enough, since the listeners appear to live alongside their owners.

This does not change behaviour. The key string stays "LAST_CITY", so values already stored remain readable. The read also still happens right after startLocation(), so the toast may show the previous city, as the comment in SetUpItemClickListener notes. A test should check that both listeners read the same key the owning class writes under.